The app shows error toasts through several toast helpers that do the same thing: CustomToast, ToastHelper, StyledToast and more than one ToastMaker, with methods named make, makeToast and makeText. Every screen should use one shared toast utility with one call form, so the toasts look the same and are easy to maintain.

In CardRequestCallback, the failure path and the catch block in the response handler both show the connection_error string by calling CustomToast.makeText from custom.widget.toast with AppContext.get() and Toast.LENGTH_SHORT. Other callbacks and activities do the same job through ToastHelper, StyledToast and ToastMaker from different packages, and under the names make, makeToast and makeText. I'm settling on common.ui.toast.ToastMaker.makeText as the single entry point. Its context, text and duration signature already matches the CustomToast call, so in this file only the import and the class name change. The arguments, the loadingDialog dismissal and the error handling stay as they are.

The same swap has to happen across the other callbacks, and it is probably worth searching for any leftover references to the old helpers so they can be removed. I should also confirm that ToastMaker.makeText returns a Toast whose show() behaves the same way. A test should check that a failed request still shows connection_error for the short duration.